When asking a reward question there is no way to find experts to invite. The app should let the user search by name among users who have answered questions, page through the results, and follow an expert straight from the list.

Today the Q&A repository wraps the QA client for topics, answers and question types. Each call is subscribed on the io scheduler and observed on the Android main thread. Nothing fetches experts, so the new expert search screen has no data source. The client side gets a matching request on "api/v2/question-experts" that takes keyword, after and limit. I am adding a repository method that passes the keyword and a nullable maxId through and threads it the same way as getTopics.

I use a Long maxId, not a page index, because the endpoint pages by user id through "after". A null value means the first page, and Retrofit probably drops null query params. I fix the page size at 15 inside the repository, as getTopics fixes its limit of 50, so callers don't choose it. A blank keyword, which the presenter trims to "", should still return results, probably the recommended experts the fragment hints at. A test should check that a null maxId asks for the first page and that a given maxId is passed through as "after".